Picking a playlist cover with the camera does nothing. The cover only changes when the picker returns a gallery URI, so a photo just taken is silently dropped. A camera photo should become the cover the same way a gallery image does.

In NewPlaylistFragment's onImagePicked, the current code needs both RESULT_OK and a non-null intent, then takes the URI from data.getData(). A camera capture through EasyImage probably comes back with no intent, or with one that carries no data URI. So the branch is skipped, or the copy into the Soundbox folder starts with a null URI. Yet EasyImage has already handed me the picked imageFile. That file is the real signal that a pick happened, so I should gate on imageFile rather than on data.

I still prefer data.getData() when it is present, so the gallery path behaves as before. When it is missing, I fall back to Uri.fromFile(imageFile). I want the URI to feed the existing copy logic unchanged, not to rewrite that logic to read the File directly.

The edit-fragment picker has the same intent check and needs the same fix, and the profile picker, which also requires data.getData(), needs its gate moved to imageFile. A test should cover three cases: a camera result with a null intent sets the cover, a gallery result still uses its data URI, and a non-OK result leaves the cover unchanged.